The shared static holders that the string-decoding helpers lock on and write into have numbered names, such as SharedState2 and SharedState3. The names tell a reader nothing about which routine each holder serves. With several classes locking on them, it is hard to see which decode routines contend for the same lock, or which fields belong to which algorithm. I want each holder named for the decoding routine it serves, with every user across the project updated to match. Decoded output and locking behaviour must stay exactly as they are today.

Two routines in this class work on shared static state. The first, decodeRaw, locks on SharedState3.lock and builds a string from byteTable or shortTable, walking backwards. It uses SharedState3.countA as the read position and decrements it on each step. SharedState3.countB is the loop counter. SharedState3.flagByte holds the mask. flagChar and separatorChar carry the current and previous character, because each output character is the previous one plus the masked, shifted table value. The second routine locks on SharedState2.lock. It runs a four-slot state over p and s1c, using the constant 32718 and modulus 65535. It keeps its loop index and intermediate value in SharedState2.sharedIndex and SharedState2.sharedChar, then XORs the payload with the slot value and the fixed keys.

The numbered names hide what each holder is for. Each one is really the working state of a single algorithm. SharedState3 holds the state of the backward delta walk over a table. SharedState2 holds the state of the lagged four-slot keystream loop. I'll rename them DeltaTableState and LaggedKeystreamState. A reader can then see at a glance that JsBridge.decryptString, RemoteConfig.decryptString, BinaryExpression.decodeString and this class's decodeRaw all share one lock and one set of fields, and that the second routine uses a separate holder.

The code suggests a deeper option: make the counters and characters into locals and drop the synchronized blocks altogether, since nothing seems to need these values after the call returns. I'm not doing that here. Each decode routine is a near copy with its own small differences. Changing the control flow in every copy is riskier than renaming, and I would first have to confirm that nothing else reads these static fields. A pure rename keeps the field names, the lock objects and the arithmetic exactly as they are, so the behaviour is the same by construction.

The key edge case is lock identity. Exclusion only holds if every class still synchronizes on the same object. Each holder keeps a single static lock, and every user has to switch to the new class name together; a stale reference to the old name would not compile. The comment in RemoteConfig that names the holder needs the same update, so it doesn't point at a class that no longer exists. Nested uses also need checking. If any routine called another decode routine while holding one of these locks, the rename would not change that ordering, but it deserves a look. The BinaryExpression constructor parameter type is also changing from Config to SourcePosition at the same time. That is a separate rename, and its callers and the Rule superclass constructor still need checking.

Beyond this class, JsBridge, RemoteConfig and BinaryExpression need every use of countA, countB, flagByte, flagChar and separatorChar qualified with the new holder. Other classes probably use these holders too and need the same mechanical edit. I'll search the whole project for both old names, including any files other than these that lock on SharedState2, so that no reference is left behind. I also need to move the holder classes themselves, renaming their files and keeping the field declarations unchanged.

A test should fix the decoded output of decodeRaw and of the keystream routine for a few fixed argument sets, recorded before the rename and compared after it. It should include the path where rel is at most zero and an empty string comes back early, and both the byteTable branch and the shortTable fallback. A concurrency test that calls several decoders that share DeltaTableState from many threads, and checks that every result matches its single-threaded value, would confirm that the shared lock still serializes them.